In LegacyPopupManager, both the popup-showing path and the preload path copy the UrlBuilder singleton into a local variable before calling it. The indirection adds noise and hides that a shared object is being used. Clean this up with no change in behaviour.

Right now showPopup and the method that preloads a WebView for a PopupConfig each start by assigning UrlBuilder to a local urlBuilder. They then call buildUrl on popupConfig.getPopupLink(), and showPopup also calls buildLaunchData with activity, rawUrl, getServerHost() and null. UrlBuilder is used as a value, so it is probably a Kotlin object. That makes the local just an alias for the same instance. It adds a line per method and makes readers wonder whether a separate builder is being created. Calling UrlBuilder.buildUrl and UrlBuilder.buildLaunchData directly says what actually happens.

The arguments and call order stay as they are, so rawUrl, the launch data and the values passed to launchPopup are unchanged. Nothing outside these two methods needs to change. No new test is needed beyond confirming that the existing popup and preload paths still build the same URL.